The ad dismissal handler no longer compiles against the ad callback base class. That class now lives in a different package and names its close event differently. The dialog dismissal, RESULT_OK result, finish and media player teardown are no longer wired to the ad closing. They should run again when the ad closes, so the mixer screen exits and its audio stops properly.

AdDismissCallback extends AdCallback, imported from the ads package, and overrides onAdDismissed. That override dismisses the dialog, sets result -1 (RESULT_OK) before finish so the caller receives it, and then stops the players in MixerMusicActivity.mediaPlayers. The base type has probably moved to an adcallback package and now exposes onAdClosed instead. With the old import and method name, the @Override fails, or the teardown silently never runs. I am fixing the import and renaming the override rather than adding an adapter method in the base class. A shim would keep two names for one event alive. Two other methods in this class repeat the same teardown, and their comments point back to the dismissal method, so those comments need the new name too.

Other subclasses of AdCallback and the code that invokes it probably need the same rename. I still need to check them. A test should confirm that when onAdClosed fires, the dialog is dismissed and the result is RESULT_OK before finish. It should also confirm that every non-null media player is stopped without throwing.